The Robolectric tests carry the same login procedure in more than one place. NetScreens' setup and MainActivityTest's login helper each open LoginActivity, wait for an access token, type the test phone number and password, tick the agreement box, sleep past the fast-request guard, click login, and wait for the next activity. Any change to the login screen or timing then has to be made in several copies. The tests should share one login routine so that a fix lands in one place.

Right now NetScreens grants the location and storage permissions and then performs the whole login itself. It builds LoginActivity with a "code" extra of "200" and waits via TestBackend.waitFor until SPUtils holds a non-empty access_token. It fills et_username with 13800000001 and et_pwd with 123456, checks cb_1, and sleeps 510 ms because Utils.isFastrequest rejects clicks inside 500 ms. Then it clicks tv_login and waits until the shadow reports a started activity. MainActivityTest repeats this and also returns the started intent. The copies differ only in whether the intent is returned, so one helper that logs a given number in and returns the intent covers both. I'll put it in a LoggedIn class in the ui.mine.activity package, passing the phone number in because the password and the other steps are fixed.

In NetScreens I call LoggedIn.login("13800000001") and ignore the result. MainActivityTest returns it. The permission grant stays in NetScreens. Once the login code is gone, the imports for Intent, CheckBox, EditText, TestBackend, LoginActivity, SPUtils and Robolectric are unused in NetScreens and should go. The helper has to keep the 510 ms sleep and both waits, or it will fail intermittently. The existing tests still have to pass unchanged, and that is what shows the helper behaves like the old copies.